This module's data binding mapper does not compile. It refers to a number of binding classes in app.databinding, and to the mapper classes of the selverix and native_camp modules, none of which build yet. That one failure stops the whole build, so nothing else in the module can be compiled or tried out. I want the mapper to compile again while those bindings and modules are still being worked on. Each reference that is set aside should stay visible and easy to restore once its target builds.

In this module, DataBinderMapperImpl does two jobs. It builds a list of dependency mappers: the base adapters, selverix, native_camp, shared, training, trainingdownloadpresentation and others. It also maps each layout tag string to a binding constructor inside a large switch on layout ids. Most cases have the same shape. If the tag equals the expected "layout/..._0" string, it returns a new binding from app.databinding. Otherwise it throws IllegalArgumentException saying the tag is invalid. Any of those constructor references, and any of the module mapper references, is enough to fail compilation if the class behind it does not build.

The cause is simply that these targets don't compile yet. That covers the selverix and native_camp mappers and a set of bindings: BrineRoBinding2, ZenveNorCheckQuestionBinding, CommentaryBinding, PdfQuizBinding, the SpeakingTraining pair, the WritingTextBlank pair, the selectable-line bindings, the sound and text composition-part bindings, SpellResultBinding, ResultSummaryBinding and several more. A related mapper elsewhere is being handled the same way under a "b1" label. That one sets aside communication, image, selverix, zalvelin, payment, push and trainingautolistening, plus the ProfileDetailBinding import and its layoutIds entry. So this is the second batch, and I'll tag it "b2" to keep the two traceable.

I'm commenting each reference out in place, with a "b2: ... not compiling yet:" prefix, rather than deleting the cases or the layout id registrations. Deleting them would lose the exact tag strings and the pairing of each class to each layout, and that pairing is tedious to rebuild. Commenting keeps the original statement intact, so restoring it means removing a prefix. A text search for "b2:" finds every spot. I'll leave the switch structure and the LAYOUT_ constants alone, so the id table stays as it is.

The main edge case is what happens at runtime. With the return commented out, the if body is empty. A matching tag now falls through to the throw, and the error claims the tag is invalid even though it is correct. That message will mislead anyone who inflates one of these layouts, and it is not a working state. It only unblocks compilation, and those layouts can't be inflated through this mapper until the bindings return. The cases with two tag variants need care. For fragment_spell_training_item, both the sw330dp and default branches go out. For view_training_result, only the sw330dp branch using ResultSummaryBinding goes out, and the default branch keeps returning CorrectRateResultBinding2. So the result is screen-width dependent, and that needs watching. Dropping selverix and native_camp from the collected mapper list also means lookups that would have reached those modules' mappers no longer get that fallback. The ArrayList initial capacity stays at 7, which is only a sizing hint.

Beyond this file, the other mappers probably need the same treatment wherever they reference these classes; the "b1" batch is one such case. The remaining callers of the affected bindings still need a look to see whether they compile on their own. Each commented binding also needs a tracking note so it is restored once it builds.

For tests, the first goal is that the module compiles. After that, a test should check that the layouts still wired up, for example the default view_training_result tag, still return their bindings. It should also record that the commented-out tags currently raise IllegalArgumentException. That way the test fails, as a reminder, once the bindings are restored and the lines are put back.